The driver home screen's header gives no sign of the driver's pending training or exam tasks, such as an unfinished safety exam. When the home screen refreshes, the header should show that there are pending tasks and how many are still undone, for example "1个未完成". Without this, drivers miss required exams and training that the backend already knows about. The behaviour should also be covered by a presenter test.

Right now the home presenter refreshes fence status and work-on state, and the fragment renders workload and today's statistics. Nothing fetches the driver's exam or training record, and the header has no place to show it. So I need the presenter, during refreshFenceStatus, to request the driver's exam and home summary. It should hand the result to the view through a new showExamInfo callback that takes an ExamAppHomeResEntity. HomeHeaderView then needs a setDriverClass method that makes tv_test visible and writes the undone count into tv_undo_num. I could attach this to showWorkOn, which already exists. I'd rather keep it as a separate callback so the exam request can fail or be empty without affecting the work-on display. The entity, the repository call and the layout ids probably all still need adding, and I need to check how the count is worded, including the trailing space in "N个未完成 ".

In the test, the View subclass overrides showExamInfo. It builds a real HomeHeaderView on the screen's app, feeds it the entity, and records an "exam" call. That way the assertions run on the actual rendering. The first check is that the header's tv_test is VISIBLE after a refresh. Then the test uses the screen's control to make the backend report one unfinished item ("安全考试未完成"), clears recorded calls, refreshes again, and checks that the count text reads exactly "1个未完成 ". Clearing the calls matters so that awaitCall waits for the second refresh and doesn't match the first one.